In the portfolio activity attachment list, a row whose attachment name is missing, empty, or the text "null" keeps the label and thumbnail left over from whatever row it was recycled from. It then shows another attachment's name and icon. Such rows should show an empty label and the generic picture icon.

In onBindViewHolder, the code binds the swipe layout and locks drag, then reads the attachment name. Only when the name is non-null, not "null" in any case, and not empty does it set holder.lable and choose a thumbnail from the extension. Otherwise it falls back to ic_picture. When the name fails that check, nothing in the row is rebound, and the comment says so. Because RecyclerView reuses holders, the row keeps the previous item's text and icon. That stale data is the bug.

The fix is an else branch that clears the label to an empty string and sets the thumbnail to ic_picture. That matches the fallback the extension branch already uses for unknown types, so missing names look like unrecognised files. I also update the comment to describe the new behaviour. A test should bind a holder with a valid name, such as "report.PDF", then rebind it with null, "NULL" and "". Each time it should check that the label is empty and the thumbnail is ic_picture.